Product analytics is being wired into the dependency graph, but the graph has no way to build the client that product analytics events are sent through. That client needs the app context, the build metadata and this build's analytics endpoint settings. Until the graph can construct it, the product analytics provider cannot be created, so events are never captured as product analytics.

This factory is shared by several bindings that each take three dependencies. In invoke(), classId picks what to build: 6 gives DefaultFeatureFlagService and 4 gives DefaultMediaPreviewConfigStateStore, each made from first(), second() and third() cast to the constructor's parameter types. Any other id throws IllegalStateException. The product analytics client factory also takes exactly three dependencies, a Context, a BuildMeta and the endpoint config, so I will add it here as a new branch rather than write a separate factory class. The endpoint config has its own one-dependency binding elsewhere, built from BuildMeta, and the provider that consumes the client factory is bound in the one-dependency factory.

I will use class id 14 and cast the providers in the same order as the constructor. That means importing android.content.Context and the two analytics types. A wrong order would only fail at runtime with a ClassCastException, so a test should build this factory with id 14 and matching providers, check that it returns a ProductAnalyticsClientFactory, and confirm that the existing ids and the unknown-id error are unchanged. I still need to check that the graph passes id 14 to this factory with the providers in this order.